The layout test today only checks that each view the code clicks has a size and something to show. It misses two kinds of breakage. First, a clicked view, or a title or search bar, can still be pushed below the screen or squeezed to nothing by a sibling that fills the page when the page first opens. Second, a dialog whose window wraps its content can collapse to zero width, which hides the dialog and its buttons. Both leave pages and dialogs unusable. I want the suite to catch each of them for every layout and dialog in the app.

Right now there is one test method, everyViewTheCodeClicksHasASizeAndSomethingToShow. It reads every source under src/main/java and stubs into a local list of Source objects. For each layout it works out the ids the code clicks, inflates the layout, and checks sizes and content. What it does not check is where those views end up on a real screen, or whether a dialog window gives its content any width. A view can have a perfectly good measured size and still sit below the bottom edge. A wrap-content dialog window around content with no width of its own comes out zero pixels wide.

I'll add two new tests, and both need the same source scan and the same "which ids are clicked" logic. So the first step is to pull those out of the existing method. The source list becomes a lazily filled static behind sources(). The per-layout logic becomes clicked(name, xml): it finds the related sources by layout name or binding class name, adds their _ViewBinding companions, and checks ids against the related set if they are named there, else against all sources. The Source class also has to keep its full text as a field, because the new checks run regexes over class declarations. Re-reading the files per test would be wasteful. Copying the loop three times would let the copies drift apart.

For the on-screen test I lay each relevant layout out at the device's width, with an exactly screen-high height. That covers layouts with clicked ids, plus layouts that mention a TitleBar or SearchBar. Layouts named like "land" get swapped dimensions. Merge layouts whose host class extends a ScrollView get an unspecified height instead, since the host scrolls them. I walk up each view's parents and accumulate offsets into a rect. I skip any view with an invisible ancestor, since the code shows it later. I also remember the outermost scrolling or paging ancestor, matched by class name against ScrollView, ListView, RecyclerView, ViewPager and DrawerLayout. A view with no scroller must lie fully within the screen. A view inside a scroller only needs that scroller to intersect the screen. Bars are always held to the stricter rule, because they show on opening whether or not they sit in a scroller. Empty rects count as faults too. Inflation failures from custom views that need their host are skipped rather than failed.

For dialogs I find classes whose own declaration extends something ending in Dialog or DialogFragment. Then I walk up to four superclass levels through the classes I parsed. Along the way I take the first R.style or android.R.style reference as the theme, skipping ones inside an animations call. I also note whether any level sets the window width, whether by a non-wrap setLayout, by assigning a width on the params, or by a setup(...) helper. The content layouts come from @ViewBinding fields, setContentView, inflate calls on R.layout, or Binding.inflate with the layout inflater. Each content layout gets inflated in a real Dialog with that theme, shown, and settled with the main looper idled. Then the root and each shown clicked view must be wider than one dp. Merge layouts are skipped here.

These are text heuristics, so the edge cases matter. A theme field name that doesn't exist will throw through reflection. Kotlin's ":" inheritance has to be matched as well as "extends". Wrongly deciding a dialog sets its width would hide real faults, so the WIDTH pattern excludes WRAP_CONTENT and -2.

Both tests finish with a floor on how many checks ran, above 300 views and above 40 dialogs, so that a regex that quietly stops matching fails the test instead of passing it vacuously. The faults lists name the layout or class and the id, along with the position or width, so a failure points straight at what to fix.